CallAudioPlugin gates its API-level branches on bare integers: 26, 31 and 33 appear in foreground-service startup, receiver registration, audio focus, speaker routing, the route guard, vibration, the debug state dump and teardown. A reader has to remember which Android release each number means, and a wrong literal would slip past review. The Android plugins should state version checks by named release so they read consistently and are easy to audit. Runtime behaviour must not change on any device. Every gate should keep the same threshold and the same comparison direction.

Right now every version gate in CallAudioPlugin compares Build.VERSION.SDK_INT with a raw integer. I count three thresholds. 26 guards startForegroundService, AudioFocusRequest-based focus and abandonment, VibrationEffect waveforms, and the playback-configuration fields in the state dump. 31 guards communicationDevice and availableCommunicationDevices, clearCommunicationDevice, VibratorManager, and the early returns in registerRouteGuard and unregisterRouteGuard. 33 guards the notification-permission request and the RECEIVER_NOT_EXPORTED variant of registerReceiver. The code works. The problem is that nothing ties each number to its release or to the API it protects.

The fix is to replace each literal with its named constant: 26 becomes Build.VERSION_CODES.O, 31 becomes S, and 33 becomes TIRAMISU. These are compile-time constants with exactly those values, so the bytecode comparison stays the same. I'm not adding a local helper like an isAtLeastS() wrapper. The codebase already uses Build.VERSION_CODES directly in places, for example O in ScreenSharePlugin's buildNotification and TIRAMISU in its registerStopReceiver, and a wrapper would just be another thing to read. I'm also leaving the comparison operators alone. The two route-guard checks are written as "< 31 return" and the rest as ">=". Flipping them for style risks an off-by-one inversion, and that would silently break routing on Android 12.

The one-line forms need care. actualSpeakerOn puts its if branch on the same line as the condition, and the teardown path puts the whole if/else on a single line, with an inline @Suppress("DEPRECATION") on its else branch. I only touch the condition, so the suppression and the branch bodies stay as they are. The same goes for the deprecated isSpeakerphoneOn fallback in applyRoute's pre-31 branch and the deprecated vibrate(pattern, 0) call. Those are real legacy paths for old devices, not dead code, so I keep them.

This is part of a sweep across the Android sources, not a change to this file alone. ScreenSharePlugin gets the same treatment for 23, 26, 29 and 33, and BrowserControllerActivity for 24 and 34. DAppWebViewPlugin swaps -1 for Color.WHITE and MATCH_PARENT, where -1 meant both. ScreenSharePlugin also loses an unused CameraCompat import and call, and uses NotificationHelper without its package prefix. That last part probably needs an import or a same-package class, which I still need to confirm. In this file, Build is already referenced as Build.VERSION.SDK_INT, so no new import is needed. I should still grep the rest of the project for any remaining bare SDK_INT literals so the sweep ends up consistent.

The main edge case is mapping a number to the wrong name. For example, S_V2 is 32, and using it in place of S would move the threshold and drop Android 12 devices into the legacy speakerphone path, while the deprecated speakerphone fallback would go unused where it's needed. I'll check each replacement against the integer it replaces. Since every constant is a plain int, a mistake would be a threshold shift rather than a compile error.

Testing should pin down that behaviour is identical. A unit test with Robolectric, run at SDK 25, 26, 30, 31, 32 and 33, could assert which branch each gated method takes. Three cases matter most. At 30, applyRoute and actualSpeakerOn must use isSpeakerphoneOn; at 31 they must use communicationDevice. registerRouteGuard must be a no-op below 31. The notification-permission request must only happen at 33 and above. A lint run should also come back clean, with no new NewApi warnings, because lint understands the named constants as well as it understands literals.